The RPM summary report screen no longer builds against the current shared report fragment base class and the report view model. Its date range fields, corner text, adapter hook, and fetch call use member names that the base class and view model no longer provide. Its header and footer overrides and its filter callback also use nullability that no longer matches. The screen should compile and behave as before: load the summary for the chosen range and vehicles, export it, and open the detail screen, in line with the other report screens that were updated the same way.

At present, RPMSummary reloads through reportViewModel.fetchRpmSummary using calendarFrom and calendarTo. It passes those same fields as the "from" and "to" extras when an item opens RPMSummaryDetailActivity, and its export listener reads a cornerText property. It overrides getExtraData to return null, declares getFooterText and getHeaderText as String?, and assigns the incoming vehicleIds straight to a non-null String field. The sibling screens (LockUnlockSummary, ObjectJobSummary, IdleSummary, ImmobilizeSummary) between them use startCalendar and endCalendar, getCornerText(), getAdapter, exportReport, non-null header and footer text, and a filter callback whose ids are nullable. That tells me the base fragment and view model contract has changed and this file is simply behind it.

I'm keeping the changes minimal and mechanical, without adding local shims. I could alias the old names inside this fragment, but that would hide the drift and leave RPMSummary as the odd one out. So I'll rename the calendar references everywhere they appear: reload, export, and the intent extras. The detail activity still reads calendarFrom and calendarTo from its own base, so the extras keep their "from" and "to" keys and millisecond values. The reload call becomes loadRpmSummary with the same vehicleIds. Export calls getCornerText() instead of the property. getExtraData becomes getAdapter returning null, and the header and footer overrides drop the question mark because they never return null anyway.

onFilterApplied receives vehicleIds as String?, so I coalesce it to "", matching the other screens. One thing still needs a look. The field starts at "0", so a null from the filter now yields a different value than the untouched default. I should check what the backend expects for "no vehicle filter" rather than assume the two are equivalent. getEmptyMessage stays nullable here because nothing forces it to change.

Other files must line up at the same time. The view model needs loadRpmSummary, and the detail activity moves to loadRpmSummaryDetail and its own renamed hooks. A test should pin down four things. reloadReport passes startCalendar, endCalendar and the current vehicleIds to loadRpmSummary. A null vehicleIds from the filter is stored as "". Export sends the corner text "1865" along with the vehicle filter. Clicking an item launches the detail activity with the start and end times in milliseconds plus the vehicle number and id.